When importing from old SQL Server databases, the primary key and unique constraint query finds no keys at all. It asks whether the table's own sysobjects row is of type PK or UQ, which it never is. Key constraints and their columns should be imported correctly for the selected schemas.

The current query joins sysindexkeys to sysindexes, then to the table's sysobjects row (o), to syscolumns and to sysusers. It filters on o.xtype IN ('PK','UQ'). But o is the table the index belongs to. A table's xtype is a user-table type, never PK or UQ, so the filter probably drops every row and no keys are imported. In sysobjects, the PK or UQ type belongs to a separate constraint object. That object's parent_obj points at the table, and its name matches the backing index. So I'll join sysobjects a second time as k on k.parent_obj = o.id and k.name = i.name. I'll select k.xtype in place of o.xtype and filter on k.xtype IN ('PK','UQ').

The column order stays the same, so the code reading the result set, presumably by position, probably needs no change. I'll still check that it maps the sixth column to PK or UQ. Because the join is an inner join on the name, plain indexes with no matching constraint drop out, which is what I want. I'll also update the comment.

A test should pin down that a composite primary key comes back with its columns in keyno order. It should also check that a unique constraint is reported as UQ, and that a non-constraint index is excluded.